The report screen cannot show its list of reasons. The model for the report-list response (POST default/ReportList) keeps none of the reply's top-level fields, so the status, message and reason list are dropped on parsing. The report screen needs that list so a user can pick a reason and file a report.

Right now DynamicReportEntity has only nested type shells, DataBean with a ReportBean inside, and no fields on the outer class or on DataBean. Gson fills fields by name, so it fills nothing from the reply: code, message and the report array are all lost. The new report activity asks for getData().getReport() to build the ReportAdapter, so these accessors have to exist. I'm adding String code, String message and DataBean data at the top, plus a List<ReportBean> report in DataBean, each with a getter and setter. That matches what I'm doing in StarListDataEntity and PublishDynamicEntity, and it keeps the class comment's rule that scalars stay Strings.

A reply can be missing data, or data can lack report. The activity already returns early when either is null, so the fields stay nullable and I add no defaults. ReportBean's own fields probably need a check against the adapter's needs. A test should parse a sample JSON reply and confirm that code, message and the reason list come through, and that a reply with no data leaves getData() null.